The SDK wrapper keeps the activity it is given in `init` in a package-visible field called `mainActive`. The name reads like a typo or a boolean flag rather than "the main activity", and that confuses readers, especially since the callback classes read it directly and cast it to `Activity`. I want the field to have a clear name that says it holds the main activity, used the same way everywhere it is read. Nothing about login, binding, exit, permissions, channel id or rewarded ads should behave any differently afterwards.

Today `OneSdk` stores whatever `Context` is passed to `init` in a field named `mainActive`. Almost every public entry point uses that field afterwards. `init` hands it, cast to `Activity`, to `ZjSdkApi.getInstance().init`. `checkAdSdkInit` uses it to test `AdPermissionHelper.isOppoChannel`, collect missing permissions and call `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` passes it through, then either opens the app details settings screen or goes on. `autoLogin`, `bindAccount`, `exitGame`, `getChannelId`, ad loading and ad showing all read it too, as do the reward-scene toasts in `oppoTips`. So the name turns up all over the class, and a misleading name there costs something every time someone reads it.

The problem is only the name. "mainActive" can be taken for a state flag ("is the main thing active?"). It does not say that the field holds the host activity, yet the code relies on exactly that, since many uses cast it to `Activity`. The field is package-private, so the callback classes read it directly as well: `LoginCallback` when it registers the Huawei player info listener, and `ExitCallback` when it finishes the activity. The confusion therefore spreads past this file.

I'm doing a plain rename to `mainActivity` and leaving the rest alone. The code suggests two bigger moves. One is to declare the field as `Activity` so the casts disappear. The other is to make it private and add an accessor for the callbacks. Both are reasonable, but both change the shape of the API. Retyping would also change what `init(Context)` accepts or force a cast at the point of storage, which moves where a `ClassCastException` would surface. `LoginCallback` already notes that the value must be an Activity or the cast throws. I don't want to mix a behaviour change into what should be a purely mechanical rename, so the type stays `Context`. Every `(Activity)` cast stays exactly where it is, and the field keeps its package visibility.

For edge cases, since this is a rename, none of the runtime paths should move. The null default stays. Calling methods before `init` fails the same way it does now. The `rewardScene` branches, the toast texts and the settings-screen attempt inside the `try` with its empty `catch` are unchanged. The comment in `LoginCallback` that names the field also gets updated, so it doesn't point at a name that no longer exists.

The main work beyond this class is finding every other reference. `LoginCallback` and `ExitCallback` read `sdk.mainActive`, and both need the new name. Other callback classes in the same package, such as the init, bind-account and reward-video interaction callbacks and the Huawei listener, probably touch the field too and still need a look. Because it's a field rather than a string lookup, the compiler catches any reference I miss, but I'll also search comments and docs for the old spelling.

For verification, the build succeeding with no remaining `mainActive` references is the main check. Beyond that, a test that calls `init` with an activity and then drives `autoLogin`, `exitGame` and `getChannelId` should pin down that the same activity instance still reaches `ZjSdkApi`. A second test should cover `onRequestPermissionsResult` with `CODE_REQ_AD_PERMISSION`, confirming that the channel SDK still gets the result first, using that stored activity.